The generated type adapters are inconsistent about what they call the name reader and name writer they get in their constructors. In the reward info adapter these are `resolver` and `writerHelper`, while sibling adapters use other labels. The naming tells a reader nothing about the types and makes the adapters hard to compare. The goal is for this adapter to call them `nameReader` and `nameWriter`, matching their types, with no change in behaviour.

Right now `RewardInfoAdapter` stores its `NameReader` in a field called `resolver` and its `NameWriter` in `writerHelper`. The constructor parameters carry the same names. `write` copies `writerHelper` into a local `nameWriter` and `read` copies `resolver` into a local `nameReader`. So the locals already use the type-based names and only the fields and parameters are out of step. The same inconsistency shows up across the adapter family: `writerHelper` is nearly everywhere, and the reader is variously `fieldNames`, `fieldIds`, `fieldNamer`, `nameReader` or `resolver`.

I'm renaming both fields and both constructor parameters here to `nameReader` and `nameWriter`. After that, the locals in `write` and `read` read straight from same-named fields. I'm doing a rename and not deleting the locals. They are a harmless copy of the field, and removing them would touch the serialisation bodies for no gain. Behaviour should be identical. The constructor signature keeps its types and parameter order, and the same objects get stored and used. Callers pass arguments by position, so they need no change.

The related adapters get the matching parameter rename and the `writerHelper` to `nameWriter` field rename. I'll look over each one to make sure every read of the old field is updated, since a missed reference won't compile. Tests don't need new assertions beyond the existing ones. The serialisation round trip for `RewardInfo`, using the 548 name index for `loyaltyPoints`, should produce the same JSON as before.